In the create-classifier parameter view, the singleton and gene-pair choices are both enabled whenever editing is allowed, whatever number of predictor genes was given. A user can pick gene pairs with only one gene, or singleton with several. The two buttons should be enabled only when they fit the current predictor gene count.

Right now the method that fills in the parameters enables m_singletonButton and m_genePairButton from bEditingIsAllowed alone. The view already learns the gene count in the method that takes a_panGeneIdentifiers, where nGeneCount is the array length, but it keeps only the label names. So I'll store that count in a private int field, m_nPredictorGeneCount. Java sets it to 0 until genes are given, and 0 means "unknown".

With that, singleton is enabled only when editing is allowed and the count is at most 1. Gene pair is enabled only when editing is allowed and the count is not 1. With exactly one gene only singleton is available, with two or more only gene pair, and with 0 both stay open, as today. A test should cover counts 0, 1 and 2 with editing on, and check that editing off disables both buttons. One thing still needs a look. The buttons are only re-evaluated when the parameter method runs. If callers give the genes after setting the parameters, the enabled state will be stale, so I need to check the call order.